Opening an action from a screen, whether it starts the screen or starts it for a result, waits behind whatever background tasks the app already has queued, even though nothing is loaded first. The screen should open at once when the user acts.

ActionRequestTask is an AsyncTask. Its doInBackground does nothing and returns null, and the real work happens in onPostExecute. There, ActionLauncher.launch gets the activity itself for mode 1, or a ContextWrapper around it for mode 0. Because it is an AsyncTask, the launch is queued with the app's other AsyncTasks, probably on the default serial executor. So a tap on "Submit order" or a link can lag behind loads that are still running. It also means a test cannot see the started activity straight after the tap. I will drop the AsyncTask base and the empty background step, and keep the same mode handling in a plain public execute() that launches right away on the caller's thread. I keep the class and the execute() name so callers stay as they are. I am not handing the launch to some other executor, because it would only add back the wait for no gain.

Callers probably call execute() from click and result listeners on the main thread. I still need to check them, since the launch now runs on whatever thread calls it. I also need to check that no caller passes arguments or relies on AsyncTask's one-shot execution or its status. A test should pin down two things. A submit with nothing to pay must start the finish screen for result, with "buyok" set, and must do so synchronously. Mode 0 must still start a plain screen with the wrapped context.